When fetching available makeup timeslots fails on the class schedule screen, the app should not crash. It should log the error and leave the screen out of self-makeup mode, so the user can keep using the schedule.

Right now the getAvailableMakeupTimeslots Single logs the throwable in onErrorReturn and then returns null. In RxJava 2 a Single cannot emit null, so this most likely turns the original failure into a NullPointerException. That exception reaches a bare subscribe() with no error consumer, which probably ends as an unhandled-error crash. Also, nothing resets isSelfMakeup on failure, so the fragment likely still thinks it is in self-makeup mode.

My plan is to swap onErrorReturn for doOnError, which logs and clears isSelfMakeup. Then I convert with ignoreElement and swallow the error with onErrorComplete. A Single has no onErrorComplete, which is why I convert first. The doOnSuccess branch, progress dialog and lifecycle binding stay as they are. I could pass an error consumer to subscribe instead, but keeping all handling in the chain leaves the call site unchanged. A test should show that a failing source crashes nothing, shows no timeslot dialog, and leaves isSelfMakeup false.